The dialog binding classes put long constructor signatures and constructor calls on single lines that run well past normal line width. This makes them hard to read and review. They should be wrapped to a consistent width, with no change in behaviour.

Right now the private constructor of DialogDeleteUserLayoutBinding takes a ConstraintLayout rootView and two AppCompatButtons, cancelButton and saveButton, and its whole signature sits on one long line. The return statement in the bind path, which builds the instance with a cast of rootView to ConstraintLayout, is also one long line. Nothing is broken in function. The issue is width, and the same pattern shows up across the sibling bindings for delete folder, child, marriage, country code and others.

I'll wrap each one in the same style the other bindings are getting. The parameter list moves to continuation lines indented four spaces past the method indent. Arguments in the constructor call wrap the same way. Argument order, annotations and types all stay exactly as they are. Since the change is only whitespace, no new test is needed. A compile plus the existing inflate and bind paths is enough to confirm that nothing shifted.